In the video list adapter, the local that holds the screen width when sizing the player is misspelled as "screenWith". The same kind of naming slips turn up across several adapters. Names should be spelled correctly and follow normal Java camelCase, so the code reads cleanly. Behaviour must stay exactly the same.

In VideoListAdapter the view holder sizes videoPlayer to the full screen width and a 16:9 height. The width is read from the display metrics' widthPixels into a local called screenWith. That local is then used for layoutParams.width and for the height, computed as (int)(screenWith * 9.0f / 16). The arithmetic is right and only the name is wrong. I rename the local to screenWidth in all three places it appears. I leave the expression, the cast and the existing comment with its 1080 → 607 example as they are. The variable is block-local, so nothing outside needs to follow.

This is part of a wider naming cleanup across the adapters. Other adapters get similar treatment: "scanes" becomes "scenes", a one-letter listener parameter "l" becomes "listener", snake_case and m-prefixed locals become camelCase. Every change is a pure rename, so no new test is needed. The existing behaviour, including the 16:9 height rounding, should simply stay the same, and it only has to compile.